The naming in the FunHolidays MIDlet's form-building code is confusing. The method that builds the main "Fun Holidays" screen has a vague name. Its local form variable is called as if it were the About screen. The date-picker form is also named "about". The About dialog's variable and the banner image locals have opaque or misleading names. Anyone reading the command handler or startApp has to look inside each method to learn which screen is shown. I want the names to say what each screen and item is, with behavior left exactly as it is.

Right now startApp calls current(), find() and then firstform(). The command handler also calls firstform() after the OK path rebuilds the date and after the back command. Inside firstform() the form built with the title "Fun Holidays - Fun, Wacky & Trivial Holidays" sits in a local named AboutForm. That name is wrong, because the real About screen is a separate dialog made in the command handler. Its local there is named ah. In changedate() the "Change date" form is held in a variable called about, which suggests the same wrong thing again. The banner code uses bgimage for the scaled image and contextImageItem for the clickable item, but the image is not a background. These names read as if they were copied from another screen and never updated.

The need is purely readability. Nothing is broken at runtime. But someone tracing which screen goes up after OK or back sees "firstform" and "AboutForm" and could easily think the About screen is shown. That misreading matters, because the comments lean on call order. find() must run after dateText is rebuilt, and the main form must be built after find(), or else the old holiday is shown.

I'll rename firstform to showMainForm, which says what happens when it is called: it builds and displays the main screen. I'll rename the locals as well. AboutForm becomes mainForm, about in changedate() becomes dateForm, ah becomes aboutDialog, bgimage becomes banner, and contextImageItem becomes bannerItem. The single-letter library types o, k, q, a, s, bg, bh and am stay as they are. Their names are unclear, but they belong to the UI library, and renaming them would reach outside this class. I also keep the method public with no arguments, and I don't merge it with changedate(). The point is clarity, not structure.

The comments that name the method have to change along with it. One in startApp says the screen width is used only by the form that sizes the banner. The ordering comment in startApp and the one in the OK branch also name it. If those comments still said firstform, they would point at nothing. Every call site in this file needs the new name: startApp, the OK branch and the back branch. The method is public, so I should still check for callers outside this file. It is probably called only from within the MIDlet, but that is worth a search before I settle it.

There are edge cases to keep exactly as they are. The ad command is still added inside the try block, so it shows up only when the banner image loads. The banner still scales to 90% of screenWidth, truncated. The item order on the main form stays the same. The About dialog keeps its 5000 ms timeout and its 10-pixel margins. A rename must not reorder any of these calls, or change which ones sit inside the try block.

Beyond a clean compile, a test should confirm that behavior is unchanged. At startup the main form shows today's holiday. Choosing a date and pressing OK rebuilds the main form with the new holiday, not the old one. Back returns to the main form. The About dialog still appears and closes itself after five seconds. When the banner fails to load, the main form has neither the banner nor the ad command.